The merged composable lambda class still works through a parallel set of project wrapper types: a UiComposer for the composer, Arrangements and Alignments helpers for layout, a UiModifier type, and DrawModifiers for drawing. Meanwhile it already imports the real Compose Composer, Modifier and node APIs. This mix makes the file hard to read and hard to connect with code that speaks plain Compose, and neighbouring files are moving off the same wrappers. The file should use the standard Compose runtime and UI types directly. Every lambda kind must keep its current layout, spacing, alignment and cursor-drawing behaviour.

ComposeLambda packs many composable bodies into one class, and `kind` picks which body `invoke` runs. Every body casts `p2` to `UiComposer`, and the secondary constructor for kind 1 takes `labelText` as `(UiComposer, Int) -> String`. The list kinds build their spacing with `Arrangements.spaced(12f)`. The rating column uses `Arrangements.top` and `Alignments.centerHorizontally`. Its row uses `Arrangements.spacedHorizontally(medium)` with `Alignments.centerVertically`, and its box uses `Alignments.center`. The cursor kind casts `p1` to `UiModifier`, declares its result as `UiModifier`, and wraps the modifier with `DrawModifiers.withContent`. The file also already imports `androidx.compose.runtime.Composer`, `Modifier`, `ComposeUiNode` and `Updater`, so two vocabularies sit side by side.

The wrappers only restate what Compose already provides. As long as they stay, a reader has to map each one back to its Compose meaning, and lambdas from this class cannot pair cleanly with code that passes a real `Composer`. The surrounding files are dropping the same kind of wrappers for `Composer`, `Alignment`, `Arrangement`, `Modifier` and `dp`, so this file should match them.

I would rather replace each use directly than keep the wrappers as thin aliases; aliases would leave the confusion in place. The mapping is mostly one to one. `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.Center` and `Arrangement.Top` take the place of the helper constants. `Arrangement.spacedBy` takes a `Dp`, so the float spacings become `12f.dp` and `medium.dp`, with `medium` still 20f. A single `spacedBy` covers the old horizontal-only variant as well, because the result works as a row arrangement. For the cursor, the `drawWithContent` extension on the modifier replaces the static `DrawModifiers.withContent` call. The cursor kind's modifier and result types become `Modifier.Companion`.

The composition bookkeeping must not move. The `shouldExecute` checks with the 0x11 mask, the flag resolution that produces 4 or 2, and the non-short-circuit `or` chains of `instanceChanged` and `valueChanged` all stay as they are. So do the order of `readSlot` and `writeSlot`, and the replace-group pairs in the cursor kind, including the empty group that keeps the nesting stable. Only the types and the helper calls change. Some details still need a look. I should check that `shouldExecute`, `instanceChanged`, `readSlot`, `writeSlot` and `compositeKeyHashCode` resolve on the real `Composer`. Typing the cursor modifier as `Modifier.Companion` is narrower than `UiModifier` was, so I should confirm what callers actually pass as `p1`. I also need to confirm that the `draw as (Any?) -> Unit` lambda fits what `drawWithContent` expects.

Beyond the body edits, the now-unused imports go: `DrawModifiers`, `Arrangements`, `Alignments`, `UiModifier` and `UiComposer`. The new ones come in: `Alignment`, `Arrangement`, `dp` and `drawWithContent`. Any code that builds kind 1 through the secondary constructor now has to supply a `(Composer, Int) -> String` label lambda, so those call sites probably need updating at the same time.

A test should render the list kinds and confirm 12 dp spacing between items with the same content padding as before. It should check the rating layout for horizontal centring in the column, 20 dp gaps with vertical centring in the row, and a centred cancel box. For the cursor kind, it should check that the cursor is drawn only when the window and the field both have focus, the selection is collapsed, and the brush value is not 16L. A check that the number of composer calls stays the same across recompositions would catch any slip in the group structure.